The buy screen in BuyActivity breaks in several ways. When the item passed in is missing, the activity calls finish() but keeps running and then crashes rendering a null box or lightning item. For flash-sale (lightning) purchases, the price request reads box fields, which are null for that purchase type. A sale that has not started shows "已结束" at its start time instead of counting down to its end. The screen also calls presenter and image-URL helpers by names that no longer match the shared presenters. It should compile against them, render safely and count down correctly.

Right now onStart fetches the cached user and calls loadIntentData, which calls finish() when it cannot find the item. finish() only schedules the activity to close; it does not stop onStart. So showProductInfo, showAddressInfo and checkPhoneVerify all still run with box or lightning left null. The old comment already says this. The least invasive fix is to check isFinishing() right after loadIntentData and return. I prefer that to putting null guards inside each show method: the activity is closing anyway, and one early return covers every later call, including any added later.

The price request has a related bug. requestPriceCompute sends the pre-coupon total in cents, and its else branch handles the non-box case, which is lightning. That branch still sends "box" and box.getType(), so a lightning purchase either dereferences a null box or sends the wrong type. The fix is to send "lightning" with an empty subtype for that branch and keep the cents total, Math.round(unitPrice * count * 100), as it is. The javadoc should drop its note that both branches depend on box. I still need to confirm that the server accepts an empty subtype for lightning.

The countdown is the third problem. When a sale has not started, startCountdown builds the CountDownTimer from a diff that only reaches the start time, and onFinish then writes "已结束". So at the moment the sale opens, the label says it has ended. I want onFinish to call startCountdown again. On that second call, the start time has passed, so it should compute the time left until the end, and the existing cancel of countDownTimer at the top handles the old instance. The edge case I still need to check is what startCountdown does once the end time has passed. If it does not set "已结束" itself and build no new timer, re-entering from onFinish could loop on a zero or negative diff. The comment above the timer should describe the restart.

The rest is keeping this activity in line with the shared presenters and helpers, which the other screens are also being moved onto. ImageUrlBuilder.build becomes resolveUrl at all three cover-image sites, for both box types and for lightning. getCachedAddresses becomes loadCachedAddresses, which GoodsBuyActivity also uses. On the user presenter, requestSmsCode becomes sendSmsCode, and the service-side SMS verification goes through updateUserInfoAfterLogin. The order calls become createOrder for boxes and createCartOrder for lightning, and the coupon lookup becomes fetchCouponInfo.

These call sites pass the same arguments as before. I still need to check each presenter's signature and which event it posts, especially for updateUserInfoAfterLogin and createCartOrder. Their names suggest behaviour that is not a plain rename, so I need to confirm that the result events this activity listens for are still the ones it receives.

For tests, I would start the activity with an intent whose item cannot be found and assert that it finishes without a NullPointerException and that no show method touches the views. For a lightning purchase, I would assert that the computePrice request carries "lightning", an empty subtype and the cents total; for example, 19.90 × 3 should give "5970". For the countdown, a sale with a start time slightly in the future should switch to counting down to the end when the start time is reached, not display "已结束". A sale whose end time has passed should settle on "已结束" without restarting timers over and over.